The constructor of JDBCDataSource that reads its settings from an XML element calls that element "satellite". The name is misleading, since the element just holds the data source's settings. It makes the code harder to read, and the class should describe its input plainly.

The constructor takes a JDOM-style Element named satellite. It reads the url, username, password, query and driver attributes from it. It keeps the driver attribute in a local driver variable, then passes that to DatabaseDriverFactory.find to set this.driver. The parameter name doesn't say what the element is. The save method next to it already calls its parameter element, so I'm renaming the constructor's parameter to element for consistency. While I'm in there, I'm folding the one-use local into the find call. That local also shadowed the driver field, which is confusing to read.

Behaviour doesn't change. The same attribute names are read in the same order, and find gets the same value, including null when the attribute is missing. Only the parameter name changes, so any code calling the constructor is unaffected. The other changes elsewhere probably need their own look. A round-trip test is enough here: save an instance to an element, construct a new instance from that element, and check that url, username, password, query and driver come back intact.